The multi-purpose callback class in com.zennezo.ui.fragment is used by commands, fragments, helpers and view holders across the app. Its current name, MultiTypeDelegate, should change, and every user, including GetOffersCommand's createHandler, should keep building it with the same owner and integer selector.

GetOffersCommand's createHandler builds its delegate by passing the command and the selector 26 to the MultiTypeDelegate constructor, then hands that to HookProvider.getInstance with 257. The same class shows up all over: fragment listeners, TabLayoutMediator strategies, a fragment-result listener, EndlessScrollHelper parameters, AlarmItemViewHolder's callback, and the handlers of the other offer commands. Each takes an owner plus an integer selector, so the class probably switches on that integer to pick its behaviour. The change is a pure rename to LinearDuration. Constructor shape, selector values and owners all stay as they are.

The rename cuts across Java and Kotlin files, so every import, field type, parameter type and constructor call has to move together. That includes overrides such as BookmarksFragment.createPaginator and the signature of EndlessScrollHelper.attach, and further files I still need to check. A compile of the whole project would confirm nothing is missed. A test that builds GetOffersCommand's handler should still go through selector 26 to the same behaviour.